Three gRPC transports (Raft, slot data migration, geo replication) each build their own "Authorization: Bearer" header, and two of them also keep copies of the same wire-format helpers. They should share one definition, so that a change to the header or the framing applies to all of them alike.

Today GrpcGeoReplicationTransport.setBearerToken builds a Metadata by hand. It puts "Bearer " + token under the Authorization key with the ASCII marshaller, and a null token leaves authHeaders null so no header is sent. GrpcSlotDataTransport and GrpcRaftTransport build the same header the same way. The slot transport also carries private copies of writeString, readString and BinaryMarshaller that match the Raft ones. I will put one static bearerHeaders(token) on GrpcRaftTransport, because it already owns the wire helpers, and make those helpers and the marshaller public so the other transports can use them. A new shared utility class would also work, but it adds a file for very little.

The null check stays in the geo transport. The shared helper always builds a header, so without the check a null token would be sent as "Bearer null". I keep the null check out of the helper so its job stays narrow. Tests should check that the geo transport sends no Authorization header for a null token and sends the exact "Bearer <token>" value otherwise. A round trip through the shared readString and writeString should still accept lengths above 32767.